When a task is added by voice while the screen shows one list but the task is filed into another (for example the inbox), the new task's id goes into the order of the list on screen. It should go into the order of the list the task was actually added to, so the task shows up where it belongs.

Right now ReviewOrderObserver always calls AppHelper.updateOrderSetting with activity.listingId. VoiceInputResultCallback also fetches the order setting through activity.selectTool.getOrderSetting(activity.listingId). The toast in the callback already treats the destination as either the inbox, when pendingRefresh is set, or the current group. So the destination can differ from the list being viewed. When it does, the uuid is prepended to the wrong order string, and the target list's order never learns about it. The callback probably already has the target listingId as a local, which still needs a check.

I'll give the observer its own final listingId, passed in through the constructor and used for the write. The callback will both observe and construct with that same target id, so the read and the write can't disagree. I don't want to reassign activity.listingId for the moment, because other code on the screen probably depends on it. The isEditing guard is unchanged, so the write still happens only once. When the target equals the viewed list, behaviour is the same as before. I should search for any other callers of the old two-argument constructor. A test should add a task into the inbox while another list is shown. It should then assert that the inbox order starts with the new uuid and that the shown list's order is unchanged.